If a user presses Back on the splash screen before its wait is over, the app still opens the next screen once the wait expires. The user has just left the app, so it pops back up unasked. Leaving the splash early should cancel whatever it was about to open.

The splash screen probably schedules its navigation on a delayed callback, and that callback fires whether or not the activity is still alive. The fix probably belongs in SplashActivity: cancel the pending navigation when the user leaves, or check that the activity is not finishing before starting the next screen. Cancelling when the activity goes away looks cleaner to me than a flag checked when the callback runs, but the SplashActivity code still needs a look to confirm how the wait is scheduled. The existing freshInstallOpensTheOpeningScreen case has to keep passing, so the normal path must stay untouched.

For the test I drive the activity myself with an ActivityController built from SplashActivity.Companion.createIntent, not through AppDriver.launch, so that I can call onBackPressed and then pause, stop and destroy it. Then I let the clock run with AppDriver.idleFor for 2,000 ms. The test asserts that the application's shadow has no next started activity, which pins down that nothing opens after Back.